The billing summary screen is still tied to the old `CharSequenceUtils` helper for its emptiness check on the statement id. Other screens already use the shared text and XML utilities. This screen should move over too, so the old helpers can be dropped and the code stays consistent, with the link behaviour unchanged.

In `WebBillingSummaryActivity`, the link handler reads `statementId` and the `context` query parameter. It opens `RecentStatementActivity` only when `CharSequenceUtils.isEmpty(statementId)` is false and `StringUtils.isNullOrWhiteSpace(context)` is false. Otherwise it returns false, so the web view handles the link itself. The rest of the codebase is consolidating helpers: parsers are moving from `JsonUtil` and `XmlParserUtils` to `XmlUtils`, and `TextUtil` is already the common text helper. This file is one of the stragglers.

The fix is to swap the import and call `TextUtil.isEmpty` in place of the old helper. I keep the whitespace check on `context` as it is. Before swapping, I still need to confirm that `TextUtil.isEmpty` treats null and the empty string the way the old helper did. It probably does not trim whitespace, so a blank id would still get through, just as before. A test should check three things: a link with both parameters opens the statement, and a missing id or a blank context returns false.